The beacon lookup in the geo data access class normalizes the incoming UUID separately in each of its three queries: the unknown-address case, the address match, and the fallback match on major/minor with an empty address. The repetition makes the method harder to read. It also invites drift, because a future edit could touch one query and forget the others, and then lookups would quietly miss stored beacons. The lookup should normalize the UUID once and use that value in every branch. Behaviour should stay the same.

Right now the method holds the lock, opens the writable database, and then chooses a query. If `address` equals `BeaconConfig.accessor.getUnknownLabel()`, it matches on uuid, major and minor. Otherwise it matches on uuid and address. If that finds nothing, it falls back to uuid, major, minor and an empty address. All three pass `DeviceInfoProvider.instance.normalizeUuid(originalUuid)` inline as the uuid argument. The stored TargetBeaconInfo rows hold the normalized form, so every branch has to normalize. Nothing is broken today, but the same call appears three times, and one copy could easily be dropped or changed.

I'll compute a local `uuid` once, right after getting the database inside the synchronized block, and pass it to all three `rawQuery` calls. I'll add a short comment that stored beacons hold the normalized uuid, so it's clear why the raw `originalUuid` must not be used. I'm not touching the query text, the `_id != 0` filter, the branching on the unknown label, or the fallback condition `beaconList.size() == 0`. The only effect is one fewer normalize call on the fallback path. I'm assuming `normalizeUuid` is a pure function of its input, so calling it once gives the same value it gives twice; I still need to confirm that. Its behaviour on null or malformed input should also stay the same, since it is called with the same argument as before.

A test should store beacons under a normalized uuid and look them up with a non-normalized `originalUuid` through each path: the unknown-address label, a matching address, and a non-matching address that falls back to the empty-address row. Each case should return the expected beacons.